The stream choice dialog listener does not build. It reads the player's audio and subtitle track state as plain fields, which those observable values do not expose. It also imports the dismiss listener from a package where that class is not found. Choosing a stream should compile and pass along the currently selected audio and subtitle tracks.

When the user picks a stream, StreamChoiceListener3 builds a request from contentData and from the player's binding cast to PlayerInfo. It reads audioTrack.value and subtitleTrack.value. In PlayerInfo, subtitleTrack is a MutableLiveData<String>, and audioTrack is probably the same kind of field. LiveData has no public value field, so this cannot compile. The current value comes from getValue(). PlayerInfo is also gaining StateValue fields that do expose a public value, which probably explains the mix-up. I will not turn the track fields into StateValue, because they are LiveData so the controls can observe them. Reading them with getValue() keeps that behaviour.

The DismissClickListener import also points at app.dialogs. The class probably lives in app.listeners2 now, since VunglePlayCallback2 has stopped using its AdLoadOwner type, and I still need to confirm that package. getValue() returns null when no track is chosen or no subtitles are shown, and null is passed straight into the request, as it was meant to be. A test should pick a stream with known audio and subtitle selections and check that both labels reach the built request. It should also check that the build works with no subtitle, where the value is null.